The shared test helper that opens a home-grid entry by name is too elaborate and fragile. It digs into the home screen's RecyclerView and adapter, scrolls through positions and matches row text. Its doc comment also wrongly says it logs in. Tests that reuse it should open an entry the way a user would, by tapping its label, with the comment matching what it does.

Right now openFromHome casts the "recycler_view" view to a RecyclerView and casts its adapter to HomeItemAdapter. It then walks every position, scrolling to each, settling, and collecting Device.texts of the view found there. On the first row whose texts contain the entry it taps via device.row and settles 2000. If nothing matches it throws an AssertionError. That ties the test to the widget type and the adapter class, and it repeats scrolling and text search that Device probably already gives through tap(text). The comment says "Logs in", but nothing in the method logs in.

I'll reduce it to device.tap(entry) followed by the same settle(2000), and drop the RecyclerView and HomeItemAdapter imports. The explicit "no home entry" error goes away. I'm assuming tap fails clearly when the text is missing and reaches an off-screen grid item. That needs checking in Device, because the old loop scrolled each position into view before matching. Callers of openFromHome in other tests should keep working unchanged, since the signature stays the same. The existing separation tests are what pin this down: they should still reach the Separation screen from home.